The chip group helpers for filter and visible chips are out of step with the current item and label APIs. Filter chips need to keep their labels (store prefix included) and their removal behaviour per item kind. Visible chips should show each item's name instead of a formatted label.

Today `setupFilterChips` builds its label lambda inline, resolving `labelRes(showStorePrefix = true)` through `context.getString`. It also routes clicks inline with a `when`: categories go to `onFilterRemove` and redemption channels go to `onChannelRemove`. `setupVisibleChips` labels each chip with `it.label.format()`. Related code is moving to plain function calls and renamed properties, so these lambdas are probably the part that no longer fits. I am moving label resolution into a mapper built from the chip group itself, so it can reach the context. Click routing goes into a dispatcher that takes the two callbacks. Visible chips will simply use `it.name`.

Some behaviour has to survive the move. The mapper must keep the store prefix. Channels still come before categories, a null source still gives an empty list, and the categories root item stays filtered out. Tests should check each item kind's label text and which callback a click on it fires. They should also check that visible chips show `name` and never include the root item.